A report whose status is already submitted (已上报) currently blocks only at save time. Editing a cell should be refused up front with the same message, "报表编制状态为已上报，不允许修改。", so users aren't left typing changes that can never be saved. A report that is open for editing must raise nothing.

Right now the lock test opens a submitted report, tries to save, and gets exactly one message: "报表编制状态为已上报，不允许修改。". The stored rows stay untouched: three rows for 403, and the third row's FMONEY is still 7. So the status check only runs at save time. Nothing stops a cell edit before that, which means the user learns too late that the work is lost.

I want a per-cell lock check that the edit path can call, and I want it to give back the same text the save check uses. The two places should not drift apart, so I should reuse the existing status lookup rather than write new wording. It must return an empty string when the report is unlocked, not null, so the front end can test the result simply. The second scenario shows this. Report 701 is unlocked: lock() tells the host to unLockSheet[Income], and a check on B2 must then return "".

The boolean the harness passes alongside the cell address is unclear. I should find out what true means before I wire it in. The harness also needs a hook so the tests can call the check on cell B2 in both scenarios.